The dashboard job test fakes a returning main user by storing the user state itself before opening the drawer, so it never checks that the app sets this on its own. The test should show the dashboard and the drawer's vehicle-list switching on the first drawer open after sign-in, with nothing stored by hand.

Today dashboardShowsTheSelectedVehicleAndTheDrawerListSwitchesIt waits for the current vehicle VIN to be stored, then calls preferences().saveUserState(UserState.MAIN_USER) before building DrawerActivity. That write stands in for what an earlier start would have left behind. So the test passes even if the drawer, on its first open after sign-in, cannot reach the main-user state and dashboard state 4 on its own. The sibling production tracker test had the same shortcut with USER_INTEREST. There I now open the dashboard, wait for DashboardFragmentState2 and its add button, and go through the add screen instead of storing the state.

I drop the manual save and reword the job comment to say the switching happens on the first drawer open after sign-in. The existing waits stay: one on the stored VIN, one on DashboardFragmentState4 with license "CQ-A1234". They now pin down that the drawer works out the user state itself. If the app does not derive it on first open, this test should fail rather than be papered over. The UserState import is probably unused now and should be checked.